Several alarm queries in the alarm mapper interface fail to bind or return wrong results. The Java method signatures describe their arguments differently from what the underlying SQL expects. The day, week and month counters, the per-device and per-vo detail lookups, the loop-based count and the paged condition search all have this problem. I want each signature to state what the query actually takes: a period value plus project, a device with paging offset and size, loop URLs with a period code, and an area instead of a project. Then the statements resolve their parameters and the dashboards and alarm lists show correct numbers.

Several methods in this mapper have no @Param annotations. As the interface's own comments note, the XML then reaches arguments by their Java parameter names, and for a non-sole bean like the AlarmVo in getAlarmDetailsByVo, through that name too. So the names are part of the contract. Today alarmDayNum, alarmMonthNum and alarmWeekNum declare (projectId, alarmType). getAlarmDetailsByDevice declares (projectId, nodeType, id), and getAlarmDetailsByVo takes two date-range integers. The SQL probably refers to something else, such as a period value with a project id and a device id with paging offset and size. Those placeholders would then not resolve, or would resolve against the wrong value.

I will make the signatures say what the queries use rather than rewrite the SQL around the current names. The queries are the source of truth for behaviour, and the callers are what need to make sense to the next reader. alarmNumberByLoops keeps its @Param style but binds loopUrls and period. I'll document period as y for this year, m for this month and d for today, because a bare String gives no hint. alarmDetailsByCondition keeps eventType as its own name and the IPage first. Its last filter becomes areaId under @Param("areaId").

No other Java file changes with this. All types stay the same, so callers still compile, but the meaning of some positions changes. Every caller of the counters must pass the period value first and the project id second, and the device and vo lookups must pass offset and size, not node type or date bounds. I still need to check each call site for this, and also check that the XML placeholders match the new names exactly. A test should run each statement against known rows and check the bindings. A day count should return only that day's alarms for the given project. Paging with a given offset and size should return the right slice. The loop count should honour each period code, and the condition search should filter by area.